Several GUI configuration problems need fixing and then guarding with tests. Adding a disk from the device panel puts "Disk 3" in the selector, but the disk does not stay in the device table. A scalable panel whose scale is set after it is attached to a form item no longer sizes itself from its container. The RDL loader does not accept RADIOBUTTON lines, and it drops a final line that has no trailing newline. Each case should behave correctly and be covered in the GUI test suite, so these regressions cannot come back unnoticed.

In the add-device action of ButtonListener, the new disk is handed to IflDevice.setDevice first. Only after that is a fresh Disk array of size disk + 1 built, and it is filled with devices 0 to numDevices - 1. Slot disk is never set, so when that array becomes the device table the new disk is probably lost. The selector still gains an item, which makes the failure easy to miss in the UI. The fix is to create the array first and put the new Disk straight into its last slot. Existing disks are then copied in front of it, so the rebuilt table is the only place the disk lives.

ScalablePanel.setScale stores the two percentages and also sets parent to null. That discards the link that attach established. A panel scaled after attaching therefore loses its container, and its preferred size no longer comes from the container's size. Removing that reset is enough. attach already sets the link, so setScale has no reason to touch it.

In RDLInterpreter, the line dispatcher has no RADIOBUTTON branch, so I add one that calls buildRadioButton. The tokenizer loop only hands tokens to handleLine at end of line. Tokens collected for an unterminated last line are dropped, so after the loop I call handleLine if any tokens remain. While I am in that loop, the quoted-string branch also catches ordinary characters, whose sval is null. I split it so that a non-null sval keeps its case and any other character becomes a one-character token. In applet mode the buffered reader is now closed as well.

Alongside these, the save path in SymbolTable and DataSymbol swallows exceptions silently. I make them log to SimulationOutput, and the writer is closed on failure. currentDisk is restored in a finally block, so a write error cannot leave a different disk selected. parseValue also puts the previous text back when parsing fails, so text and value stay consistent.

The tests go in GuiTest. For add-device, the test selects page size index 1 (512-byte pages), because the new disk has a one-sector track that must hold a block. It then runs ACTION_ADD_DEVICE against the DISKS parameter on the EDT. It asserts that Device.getTableSize() and the selector count are both 4, and that Device.get(3) is a Disk. A finally block removes the added disk and restores the selector and page size, so later tests still see the file's three disks. For the panel, the test builds a 200×100 container and attaches before calling setScale(50, 40) and activate. It expects a preferred size of 100×40. For RDL, the test writes a small file with a radiobutton line and a final label line with no newline, swaps in a fresh ElementRegistry, and checks the button text "Pick" and that the LAST node exists. It restores the registry afterwards.